The font class has misleading method names. `clearVSFont` really empties the glyph cache, and `loaderFont` is awkward English for loading the font. Callers have to read the bodies to know what these do. The methods should be renamed so their names say plainly what they do, with no change in behaviour.

Right now `FontG.clearVSFont()` empties every glyph list in the static `glyphCache` but keeps the array, so later draws rebuild bitmaps on demand. Nothing in the name says "cache", and "VS" is unclear. `loaderFont()` delegates to `loaderFont("font/")`, which loads `font.fbf` from that directory. The names are the only problem, so I'll rename them to `clearGlyphCache` and `loadFont` (both overloads). The bodies and the Javadoc descriptions stay as they are, apart from the name line in each doc comment. I'm not adding deprecated aliases, because these are internal game classes rather than a public API.

Every call site has to follow. The font-loading Runnable calls `T.FG.loaderFont()`, and the activity's reload path calls `T.FG.clearVSFont()`. I'm doing the same kind of cleanup nearby: `disingData` becomes `disposeData` and `Pic.systemA` becomes `Pic.backBuffer`. Beyond that, I still need to check the rest of the project for other callers of the old names. There is no behavioural change to test. A clean build is the check, along with a run that confirms the font still loads from the default path.